The method that builds the pirated-content ad request assembles its JSON body with two local objects called `jSONObject` and `jSONObject2`. The first holds the device fields and is later reused for the novel fields; the second is the outer request. With names like these it is hard to tell which object gets which keys. It is also easy to miss that one variable is reassigned halfway through. I want names that say what each object is, so the request assembly reads clearly. The JSON sent, the error handling and the query-clearing behaviour must stay exactly as they are.

Right now the request body is built in one try block. `jSONObject` first collects the device fields: device_type, os_type, os_version, vendor, model, udid, screen_size and app_version. `jSONObject2` then takes it under "device" and also gets "network". After that, `jSONObject` is pointed at a fresh object and filled with the novel fields (gid, fromaction, query, is_tts and the chapter title) inside its own inner try. That object goes under "novel", and then "location" and "strategy" are added before `jSONObject2.toString()` becomes `requestData`. Nothing is wrong with the behaviour. The trouble is that the names are generic numbered ones that carry no meaning, and the reuse of the first variable for a different section is easy to misread as still being the device object.

The code itself suggests two fixes. One is to give each section its own descriptively named variable. The other is to keep the single reused variable and give it a name that fits both roles. I am keeping the reuse and calling it `section`, with the outer object called `request`. That matches how the method is laid out: one sub-object is built at a time and attached to the request. It also keeps this a pure rename, with no change in control flow. The existing comment about the novel section's own try still reads correctly. Splitting into two variables would be reasonable too, but it would change more than I need for readability.

The ordering has to stay exactly as it is. The device object is attached to the request before the variable is reassigned. `put` stores the object reference, so pointing the local at a new object leaves the attached device section alone. The inner try must still only print the stack trace on failure, and the partly filled novel section must still be attached afterwards. `NovelStatsReporter.query` must still be cleared only after the earlier puts succeed. The outer `JSONException` handler keeps its current treatment of `requestData`. I am only touching local names inside this method, so nothing outside the method should need to change.

A test should pin down that the serialized request has the same keys in the same nesting as before: device, network, novel, location and strategy, with the device fields under "device" and the novel fields under "novel". It should also check that the query is cleared after a successful build. If the environment allows forcing a failure inside the novel section, it should check that the query is kept and that a partial "novel" object is still present.